On the pause screen, pressing continue more than once without pausing in between leaves several countdowns running at the same time. Each one ticks the number and progress bar, and each one can reach its finish handling, so the display jumps and the end-of-countdown behaviour can fire more than once. Continuing should always leave exactly one countdown running, picking up from the remaining time. The other exercise and pause screens that resume the same way need the same fix.

Right now the countdown in onCreate is a local final CountDownTimer, and the continue handler builds an anonymous new CountDownTimer from timeRemaining without keeping any reference to it. Since nothing holds the timers, the only way one stops early is by polling: onTick checks isPaused and isCanceled and cancels itself on the first tick after either is set. Continue presumably clears isPaused before starting the new timer, so a second press with no pause in between finds the flags false, and every earlier timer keeps running next to the new one.

One option is to add another flag or a generation counter that stale timers check in onTick. That only grows the polling scheme, and a timer would still live until its next tick. I would rather store the timer in a field, countDownTimer, and assign both the initial timer and each resumed one to it. Continue then calls cancel() on the previous timer when the field is not null, before it starts the new one. The flag check in onTick stays, because pause and cancel still rely on it. Only the comments that say the timer cannot be stopped from outside, or that two timers can run together, need rewording.

The same pattern shows up in the other activities and pause screens, so each one gets the same field and cancel-before-restart change. A test should press continue twice without pausing and check that only one timer ticks and that the finish handling runs exactly once. It should also check that pause followed by continue resumes from timeRemaining, including the case where pause comes before the first tick and timeRemaining is still 0.